In the login dialog's account history dropdown, tapping the close button on a row can delete the wrong saved account once list rows are recycled. The close button should always remove the account shown in the row that was tapped, so users don't lose the wrong saved login.

The history list's adapter probably ties the close button's click handling to the position a row had when its view was first inflated, and does not refresh it when the view is passed back as a convertView. The current test always calls getView with a null convertView, so every row is freshly inflated and the bug never shows. A recycled view that first showed position 1 and is then rebound to position 0 keeps deleting position 1. I will make the close button resolve its position each time the view is bound, either by setting the listener in every getView call or by updating a tag read at click time, rather than only on inflation.

The test should reproduce the recycling directly. It builds the row for position 1, passes it as the convertView for position 0, and clicks close. It then asserts that "bob" is now the first remaining account, so the account at position 0 is the one removed. A final close on a fresh view must leave the adapter empty, and the empty-list text must appear. To read the remaining entries, the test casts to the concrete history adapter and reads its accounts list and the first entry's username, so those need to be reachable from the test.